In LightAppActivity, two small private helpers, getTempFileImage and getShareTitle, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each helper should return its value directly, with behaviour left unchanged.

Right now getTempFileImage increments increaseImageCount and builds a name from "yiban_camera", the counter and ".jpg" into a local temp, then returns temp. getShareTitle copies getAppName() into a local title and returns that. Neither local is used anywhere else, so each one is just an extra name for a value that gets returned immediately. Linters flag this as an unnecessary local before return.

I'll inline both. The increment stays before the string is built, so the counter still advances once per call and the file name comes out the same. getShareTitle still calls getAppName exactly once. I'm keeping the StringBuilder chain as it is and not turning it into string concatenation, so the change stays purely about the locals. Nothing outside these two methods needs to change. Since behaviour doesn't change, no new test is needed. An existing test could confirm that consecutive calls produce increasing file names and that the share title equals the app name.